The time sync strategy no longer matches the interfaces it depends on. The sync operation's result-bundle method, the device profile's name accessor, the services' handler registration calls and the operation's release step have all been renamed elsewhere, so this class is out of step. It needs to follow those new names, keeping the same behaviour, so the project builds and time sync still reports, registers and cleans up correctly.

Today the strategy calls operation.fillResultBundle(bundle) under the lock before reportAnalytics, passes getDeviceProfile().getDeviceName() to status.setProgress, registers itself via registerMessageHandler when it creates the TimeSync operation, and in stop() calls unregisterMessageHandler and operation.release(). The callee side has moved. TimeSync now overrides setArguments(Bundle) where fillResultBundle used to be, and FullSyncStrategy already uses setPairingListener/removePairingListener on the GdiClient services and prepare2() on each operation at teardown. This class has to use the same calls. The bundle, the analytics and the watchdog ordering stay as they are; only the names change.

Renaming is the only fix that fits. Keeping the old names as wrappers would leave two entry points doing one job. I am not sure prepare2 is a good name for a release step, but it is what FullSyncStrategy calls when it tears down its operations, so I follow it. Two things still need a look. First, whether getBluetoothName returns the same value getDeviceName did for the progress status. Second, whether setPairingListener holds a single listener. If it does, a running FullSyncStrategy and this strategy could replace each other's registration. A test should check that start registers and stop removes the strategy on the services, that stop still calls the operation's teardown, and that the result bundle reaches reportAnalytics filled.